The generated database proxy classes name the parameters of `setSeverity` and `setRequiresSystemAckowledgement` inconsistently. In `LvmSnapshotStatusEventDbProxy` the severity parameter is capitalised, the boolean of the two-argument `setSeverity` is called `resetSeverityLock`, and the acknowledgement setter takes `ack`. Other proxies use different, often misleading names for the same argument. I want one clear, conventional name per argument across all proxies, with behaviour left exactly as it is.

Today `LvmSnapshotStatusEventDbProxy` declares `setSeverity(int Severity)`, which breaks lowerCamelCase. Its `setSeverity(int Severity, boolean resetSeverityLock)` names the flag as if it unlocked something. `setRequiresSystemAckowledgement(boolean ack)` uses a terse abbreviation. Each body only boxes its arguments into an Object array in declaration order and forwards them to `m_database.invokeMethod` with a fixed index: 60, 61 or 59. So the names carry no behaviour, but they mislead readers.

The sibling proxies show the same second flag as `ErrorSeverity`, `setOnChildren`, `throwEvent`, `append`, `flag` and `extend`. These cannot all be right. The flag probably means that acknowledgement is required, so I'm using `severity` and `requiresAcknowledgement` everywhere.

I'm renaming parameters only, not methods. The misspelled `setRequiresSystemAckowledgement` is part of the implemented interface, and changing it would ripple into callers and the dispatch tables. Parameter renames are invisible to callers in Java, so no call site has to change.

What must not move:
- the method indices,
- the argument order,
- the boxing of each value.

The existing comment in this file about the severity coming first still holds. A test should call each setter against a recording database stub and check that the index and the boxed Integer and Boolean values reach `invokeMethod` unchanged. The other proxy classes get the same treatment.